The view lookups in ShopServiveAdapter's ViewHolder, like those across the app's adapters and activities, carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. I want them cleaned up consistently so the code is easier to read, with no change in behaviour.

Right now the ViewHolder constructor in ShopServiveAdapter looks up five views and casts each result by hand. It casts re_iv to ImageView, and re_title, re_time, re_pic and re_bt to TextView. findViewById on View is generic in the newer SDK and infers its return type from the assignment target, so these casts add nothing. They are what lint reports as redundant casts. Dropping them leaves the fields typed as they are now. It also leaves the same resource IDs and the same runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the related adapters and activities, for example RecommendAdapter, AllServiveAdapter, ShopPeonAdapter and AllServiceActivity, so the style stays uniform. That only compiles if the project's compileSdk is new enough for the generic signature, which I should confirm. Nothing new needs testing beyond building the project and checking that the service list still binds its views.